After a school visit has been posted or dropped, the user's visit itinerary stays set. On a later reconnect the app then tries to post the visit again, complains about unfilled sections, and wipes answers the user has started for a new visit. Visit work in progress should be kept.

Right now clearSavedVisitData deletes the seven answer sets for the selected school and saves the school with isSelected false. It never touches mSRCUser.visit_itinerary_id. The posting guards probably check that id, so they still treat a visit as ready. On the next network change, an in-progress visit with only Teacher Attendance filled gets posted. That hits the "sections have not been filled" path, which calls this same clear and deletes the user's partial work. Worse, it can happen while only a review was meant to go out.

I'll set visit_itinerary_id to 0 inside the clear and persist it with saveM4dUser, the same way the tests store the user. Doing it here covers both callers, the successful post and the missing-sections case. The last visit screen sets the id again, so tests that post twice must set it to 1 after each saveWholeVisit. The reconnect test should check that a saved attendance row survives, that no review goes out until the review is complete, and that the review then carries itinerary 2.